The details screen for a circle has some small readability problems. The date label is set by wrapping an already-formatted string in a string template, which adds noise and can trigger lint warnings. The polyline variable in the map-drawing code is called `polyline1`, which suggests there are several polylines when there is only one. I want this tidied up so the code reads cleanly. Behaviour should stay exactly the same: the same date text on the label when moving forward or back a day, and the same route drawn on the map.

In three places the activity sets the date label from `sdf.format(calendarStart.timeInMillis)`: once at setup, and again in the `next_date` and `back_date` click branches after both calendar bounds move by a day. Each time the result is wrapped in `"${...}"`. `format` already returns a String, so the template only copies it, and the IDE flags this as a redundant string template. I will assign the formatted value to `date.text` directly. The label shows the same text as before, and the comment about it always showing the start bound's date stays true. The day arithmetic and the `filterByDate` calls stay as they are.

In the map callback there is one `addPolyline` call, and its result is stored as `polyline1`. The suffix implies a second polyline that does not exist, so I am renaming it to `polyline` and updating its two later uses, the `isGeodesic` assignment and the `points` assignment. The variable is local, so nothing outside this method refers to it. I am not changing the polyline options, or the fact that points are set after creation, where an empty `latlngList` still draws no line.

No test needs to pin new behaviour, because none is intended. If UI tests exist, they should still confirm that the label shows the formatted start date after opening the screen and after tapping next or back. That includes a month rollover, such as moving forward from January 31. The build should compile with the renamed local and with fewer lint warnings.